Every use of the connector-screen binding's views is wrapped in a redundant cast, such as casting `webView` to `WebView` or `root` to `RelativeLayout`. The casts add noise to the payment WebView code and hide the real types. The binding's fields should be used directly, with behaviour unchanged.

In the error callback of `PaytmWebViewClient`, the code stops loading the fragment's WebView. If that view `canGoBack()`, it calls `goBack()`. Each time it reaches the view through the `webView` field of a freshly read `ConnectorItemBinding` local, with an explicit `(WebView)` cast. That compiles whether the binding fields are typed loosely or already as `WebView`. Probably the binding class is now, or is being, declared with concrete view types. The casts then do nothing but clutter the code and suggest the type is uncertain.

I drop the casts rather than add typed getters or local helper variables. Once the fields carry their real types, plain field access is the simplest form and matches how generated view bindings are normally used. The same cleanup has to happen wherever `ConnectorItemBinding` and the bottom-sheet binding are used: `PaymentWebClient`, `PaytmWebFragment` and `BillingFragment`. I also need to check that the field declarations really are `WebView`, `RelativeLayout`, `CardView`, `SCMTextView` and `SCMButton`, or compilation breaks. The `checkNotNull` guards and the swallowed exception around `stopLoading()` stay as they are. This is behaviour-neutral, so a successful build is the main check.